When the map switches between trackers, it should show each tracker's last known location right away, even before the server answers. Today the location that comes with a bind reply can be filed under the wrong tracker, so re-selecting a tracker may show stale or wrong coordinates. Each bind reply's location should belong to the tracker it came with.

In this reply case (the one before case 18), the session reads the StatusFrame from the buffer and passes it to every listener through setPolicy. It then reads the LocationRecord and passes that through setSink. Only after both does it save the serial and call sendEvent with deviceName and pendingNickname. The map fragment probably keys its location cache by whichever tracker it was last told about. So when setSink arrives first, the fix is stored against the previous tracker. That would explain the map showing the wrong kept location after switching.

The read order has to stay frame, then record, as the comment says. The fix is to keep both reads where they are and hold the objects. I then deliver setPolicy and setSink after the sendEvent loop. I'd rather do that than make the map guess the tracker from the record, which carries no name. Other listeners, such as the radar, only use the values, so the later timing should not matter to them. A test should bind two trackers, move one, switch away and back with the server stopped, and check that the map center is that tracker's moved position.